The static inflate and bind helpers on our data binding classes look up the default DataBindingComponent and then pass null instead. Any component set through DataBindingUtil is therefore ignored for views created this way. These helpers should honour the configured default component, the same way the framework's own bindings do.

In ListItemNotificationBinding, each convenience overload (the three-argument inflate, the inflater-only inflate and bind) assigns DataBindingUtil.getDefaultComponent() to a local variable and then calls the fuller overload with a literal null. The local is never used. As a result, a default component registered in DataBindingUtil never reaches these bindings. That probably means custom binding adapters supplied through a component are skipped, or fail, for layouts created through these entry points. The fix is to forward defaultComponent, which the code already computes for exactly that purpose. Dropping the unused variable would only hide the intent.

The same mistake appears in the other binding classes: ListItemNotificationCardBinding, the LayoutShare* bindings and the conversation and community list item bindings. Further binding classes still need a look for it. If no default component has been set, getDefaultComponent probably returns null and behaviour does not change. A test should set a default component, inflate through each overload, and check that the resulting binding uses that component.